The device list adapter is hard to read and maintain. Its null checks go through a helper with unclear, meaningless names (`l_2.e`, `l_2.d`), and its card styling reaches `ShapeUtils` through names that don't say what they do. The neighbouring adapters have the same problem with the Kotlin runtime helpers, and they are being tidied too. The device adapter should use the standard, readable Kotlin runtime null checks and the shape helper's real, descriptive entry point. It should keep exactly the same behaviour: same checks, same card colour and radius, same icon choice.

Right now `DeviceAdapter` guards its constructor argument, `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor and `bind` with `l_2.e(...)`. It checks the inflated view and the looked-up `fragment_device_unbind_item1` layout with `l_2.d(...)`, all imported from `j.z.d.l_2`. What those names mean is unclear. Judging by the message strings (parameter names in one case, expression descriptions in the other), they are the Kotlin runtime's parameter check and expression-value check. The card background is applied through `ShapeUtils.INSTANCE` typed as `ShapeUtils.Companion` and a method called `applyStyle`, which hides that it sets a solid colour with a corner radius.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `l_2.e` becomes `checkNotNullParameter` and every `l_2.d` becomes `checkNotNullExpressionValue`, keeping the same name strings so any failure message reads as before. The other adapters (`CountryCityAdapter`, `InviteAdapter`, `PairListAdapter`) get the same treatment, so the project ends up using one vocabulary. I'd rather adopt the real runtime helpers than add a local wrapper with nicer names, since a wrapper would just be one more indirection.

For styling, I'll reference `ShapeUtils.Companion` directly, since that is the type the local variable already declares. I'll call the method by a name that says what it does, `setSolidBackground`, with the same `"#212333"` and `16.0f` arguments. This probably depends on `ShapeUtils` itself exposing `Companion` and `setSolidBackground`. I still need to check that file and any other callers of `INSTANCE` or `applyStyle` so nothing is left pointing at the old names.

Edge cases are limited to keeping behaviour identical. The `getOsType()` switch, the text set from `getDeviceModel()`, and the layout id `2131493023` stay as they are. The noted problem of recycled rows keeping a stale icon for unmatched OS types is real, but it belongs in its own fix rather than mixed into this rename. A test should check that passing a null list to the constructor still fails. It should also check that binding a device sets the model text and applies the background with the same colour and radius. Finally, the icon chosen for each handled OS type should stay the same.